Five map composables (the route detail, place picker, trip, find-driver and search maps) each carry their own copy of the same cleanup. It destroys the MapView when it leaves composition or is replaced, unless the screen's lifecycle is already DESTROYED. The copies have already drifted in their comments and can drift in behaviour. Any slip means a leaked map view or a double onDestroy crash. This cleanup should live in one shared place and behave the same in every map.

Today DetailRouteMapView adds a DisposableEffect keyed on mapView. Its onDispose calls mapView.onDestroy() only when lifecycle.currentState is not Lifecycle.State.DESTROYED. The guard is there because MapViewLifecycleObserver has probably already destroyed the view once the screen's lifecycle is destroyed, and a second onDestroy throws. Because the effect is keyed on mapView, it also destroys a view that remember(uuid) replaces, not only the last view when the map leaves. The other four map composables repeat this. Some read the lifecycle through lifecycleOwner.lifecycle, but the check is the same everywhere.

I'll pull the effect into one internal composable in the map compose package that takes the MapView and a Lifecycle. I'm passing the Lifecycle rather than the owner because DetailRouteMapView, TripMapView and FindDriverMapView already hold a lifecycle local, and the others can pass lifecycleOwner.lifecycle. The guard's explanation moves to the helper's doc. Each call site shrinks to one call, and the now-unused Lifecycle import goes from each file. The observer registration stays per screen, because the screens do not all wrap its disposal the same way. A test should pin down two things: disposing under a live lifecycle calls onDestroy exactly once, and disposing after the lifecycle is DESTROYED does not call it.